The game-end panel, which shows victory or defeat and then a per-faction stats table, is hard to read and maintain. Its rendering code takes a batch of an unclear type `m_2` and calls single-letter methods such as `x` and `f`, so it is not obvious what draws or what looks up text. The other menu screens are moving to the standard libGDX `SpriteBatch` and plain accessor names, and this panel needs to match so it keeps compiling alongside them. On screen, nothing should change: same background, same texts, same stats table, same exit button.

The panel draws in two places. `renderContent` picks the village or desert background from the `won` flag and fills the screen with it. In the VICTORY phase it draws the victory or defeat string. In the STATS phase `drawStats` lays out a header, six row labels in a 400-wide column, and one 72-pixel-wide column per faction. Each column has an arrow icon and the tracker counts. `showStats` moves from VICTORY to STATS and adds a `SmallTextButton` for exit. Every draw goes through `batch.x(...)` on an `m_2`, and every text lookup goes through `assets.stringBundle.f(key)`. The army icon is chosen with `player.getArmy().getIndex() - 1`.

The problem is naming, not behaviour. `m_2`, `x` and `f` say nothing about what they do, and the surrounding screens (`ResumeGameScreen`, `NewGameScreen`, `PausePanel`) are switching at the same time to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, `batch.draw` and `stringBundle.get`. `renderContent` is an override from `Menu`. If the other screens and probably the base class now take a `SpriteBatch`, this panel's override has to change its signature too or it stops compiling. So I am replacing the import, both method signatures, every `batch.x` call with `batch.draw`, and every `stringBundle.f` with `stringBundle.get`. The army lookup moves to `getArmy().getId()`, which is how the army type is being exposed now.

I am doing a straight one-to-one rename rather than reworking the panel. I could wrap the string lookups in a helper, or fold the six near-identical label calls into a loop over keys and Y positions, which the repetition invites. But mixing a refactor into a type migration makes it harder to check that nothing moved on screen. The coordinates, widths (512×128 for the header, 400×64 for labels, 64×64 per cell) and the `400 + 8 + i * 72` column formula all stay as they are.

The index arithmetic is the edge case to watch. The comment says army indices start at 1 and that 0 would fall outside `arrowFrames1`, and the lookup keeps the `- 1` offset. That is only correct if `getId()` uses the same 1-based numbering as the old `getIndex()`. I still need to check the army type to confirm that; otherwise every faction shows the wrong arrow, or the lowest one throws. The same kind of check applies to the 1-based character and level lookups in `ResumeGameScreen`. The `won`-dependent background also still relies on `setWon()` being called before the first render, which this change does not touch.

Beyond this file, `TextDraw.drawTextLeft` must accept a `SpriteBatch` as its first argument. `SmallTextButton` must accept the string returned by `get`. The asset fields (`arrowFrames1`, `villageBackground`, `desertBackground`) must be types that `SpriteBatch.draw(region, x, y, w, h)` accepts. Those signatures still need a look. If any of them still expects the old batch type, the build breaks here rather than there.

For testing, the risk is a wrong mapping rather than wrong logic. A test should render the panel in both phases, with `won` true and false, and check two things: that the correct background and the victory/defeat string keys are requested, and that in STATS mode each player's arrow comes from `arrowFrames1[id - 1]` at the expected column X. It should also check that `showStats` adds exactly one exit button and only when coming from VICTORY, and that a second call does nothing.